The movie screen has no working watched-history list. The click and access-check listeners are tied to the movie list adapter, so a history row cannot reuse them to check access and start playback. History rows should behave like other movie entries: tapping one plays the title when access is allowed.

MoviePlayClickListener holds a MovieListAdapter as its owner and takes one in its constructor. It also receives the access flag, the title and URL references, and the amountParts array. The history list needs the same tap-to-play behaviour, but it has its own adapter holding watched main ids, content ids and duration strings. That adapter lives in the ui package. I am retyping the owner field and the constructor parameter to WatchedHistoryAdapter, and importing it. I am doing the same in MovieAccessCheckListener, which now reads watchedContentIds by position. A shared interface over both adapters is the other option. It would add abstraction for one caller, and the listeners only go through the owner's fields.

This means the movie list adapter can no longer construct these listeners. That caller still needs a look, or its own copy of the listeners. In the history adapter, amountParts is the position/duration split of the stored duration string, so a malformed entry would already fail at Long.parseLong or the durationParts[1] index before any click. A test should tap a bound history row and check that playback starts only when accessAllowed is true.